In the checkout activity's injection, two field names no longer match what they hold. `checkoutConfig` holds a `CountryEnvironment`, and `intentFactory` holds an `OrdersTarget`. The names mislead anyone reading the order-redirect code. The fields and the matching injector methods should be named after their real types, and behaviour should stay the same.

Today `CheckoutMembersInjector.injectCheckoutConfig` assigns a `CountryEnvironment` to `BaseZenvoVoActivity.checkoutConfig`. `injectIntentFactory` takes a parameter named `intentCreator` and stores it in `intentFactory`, which is an `OrdersTarget`. The activity then calls `intentFactory.createOrderIntent(..., country, checkoutConfig, ...)` when it has an order id. The names look like leftovers from older types, and the field names do not match what is actually wired in. `CheckoutInjectorBuilder` passes `appComponent.getCountryEnvironment()` and `new OrdersDispatcher()`.

I'll rename the fields to `countryEnvironment` and `ordersTarget`. The injector methods become `injectCountryEnvironment` and `injectOrdersTarget`, and the parameter names are aligned too. I could rename only the fields, but then the injector methods would keep the misleading names, and they follow an inject-plus-field-name convention. All three places have to change together: the activity's fields and its usage in the redirect, the injector, and the builder's calls. Other callers of the old injector names probably still need a search. This is a pure rename, so the existing tests only need to keep passing. A test could confirm that the builder still sets both fields and that the redirect still passes the country environment.